The guild hall owner link layout does not reliably apply in the manager room. Whether the layouter matches depends on the wrong field of the match info, and the sub-mode check for the new link template needs the room profile to actually be present. Separately, rect-change notifications can hand listeners a null rect. The owner link layout should be chosen when the stream's SEI type is 37, and listeners should only ever receive real rects.

Today `isMatch` compares `matchInfo.linkMode` against 37. The layout this class handles is identified by the SEI type, so it should key on `matchInfo.seiType`. The debug log already prints `seiType` next to the value it calls linkMode, so I'll have that line print `seiType` as well, which keeps it in line with the new condition. When `LiveSettingsConfig.isNewLinkTemplate(1)` is on, the method reads `matchInfo.profile.getSub_mode()`. That only works if the caller has filled in the profile, so `MediaLayoutManager` has to set the profile on the `MatchInfo` it builds before it loops over the layouters. Other callers that build a `MatchInfo` probably need a look too. With the flag off, the comment says it only logs and never matches, and I'm leaving that branch as it is.

In the rect path, `getVideoRect` can return null, and `isRectChanged` can report a change even then. I'll only notify the listener when the rect is non-null, which fits listeners that take a non-null `Rect`. `lastRect` is still set to the possibly-null rect, and the code after that still throws on null, as the existing comment says. Tests should check these cases: seiType 37 in `GuildHallManagerRoom` with the flag on matches only when sub_mode is 1; linkMode 37 with a different seiType does not match; and a null rect causes no listener call.